The SBP transfer presenter still calls the error handler's `showError` with only the error and the context. `showError` now takes an optional third argument, probably a callback, so the existing Java calls no longer match its signature. The SBP screen should keep showing errors exactly as before, with no new behaviour, and the project must compile again.

`SbpPresenter` reports failures through `ErrorHandler.INSTANCE.showError(error, context)` in four places:
- the fallback inside the first error handler when the parsed body is not handled;
- its outer else branch;
- `onPostAgreementError`;
- the else branch of the confirm error path.

A `JsonSyntaxException` is only printed in both parse blocks, and that stays as it is. `showError` now has a third parameter with a default value. From Java that default is not applied implicitly, so the two-argument calls fail.

I have two obvious options:
- Pass an explicit no-op lambda returning `Unit.INSTANCE`, as the new additional-services presenter does.
- Add overloads on the handler.

Changing the handler affects every other caller. A hand-written no-op might drift from whatever the default actually does. So I call `ErrorHandler.showError$default` with `INSTANCE`, the error, the context, null, mask 4 (marking the third argument as defaulted) and null. That gives these paths the same behaviour a Kotlin caller gets by omitting the argument.

A test should check that each of the four paths still reaches the handler with the original error and context.